When I open a content screen such as Sexual Wellness from the menu, then open Settings, then press Back, the app should land back on that content screen with its cards ("Test at home") still showing. Early in a session this back navigation misbehaves instead of leaving the content screen intact.

In callBackFragment, when prevFragment is a FragGeneralContentScreen, the code always adds a post-view event that re-creates the screen once it is laid out. Before the first fragment optimization, rawCallFragment already queues that same re-creation on its own. That probably means the content screen is re-created twice on the way back from Settings, so it does not reliably end up showing its cards. I will queue the post-view re-creation only when GVC.isFragmentOptimized is true and leave the pre-optimization case to rawCallFragment. Dropping the re-creation in rawCallFragment instead could affect every call path, not just Back. I will update the comment to explain who does the re-creation in each state. Settings is still skipped on Back, and a null previous screen still goes through callFragment's log-and-return-false path.

The test should cover the early-session path. It calls launchedBefore, skips login, opens menu row 9, then row 1, and checks that the screen is FragSettings. Then it presses back, settles for 3 seconds, and asserts that the screen is FragSexualWellness and that "Test at home" is among its texts.